Every time a pack entry is looked up, the offset and size tables for the current pack (and the base pack) are fetched again through reflection. This happens on every asset access and is needless repeated work. The tables never change while the app runs. Lookups should reuse them instead of resolving them anew each time.

Right now `table(suffix)` calls `Class.forName` on the package name plus ".K" plus the suffix. It then reads the static `OFFSETS` and `SIZES` fields reflectively and wraps them in a fresh two-element array. It does all of this on every call. The code that finds which table holds entry i probably calls it for both the HD pack and the base pack, so each entry access can cost two reflective lookups. The arrays are static fields, so the result for a given suffix never changes. I'll keep a static `HashMap` from suffix to the `int[][]` pair, check it first, and store the result after a successful lookup.

A failed lookup still throws the same `RuntimeException` and caches nothing, so a missing table behaves exactly as before. I'm not adding synchronization. If two threads can call this at once, that still needs a look, but the worst case is a duplicate reflective load of identical data unless `HashMap` itself is corrupted. A test should check that repeated calls for a suffix return the same array instance, and that an unknown suffix still throws.